The class `com.facebook.login.Oooo000_2` has an unclear name that says nothing about its role. It wraps a callback plus an integer selector and is used as a consumer or function in RxJava subscriptions across the app. It should be renamed to something descriptive so the subscription code reads clearly. Behaviour must stay exactly the same.

In MaintenanceManager, two RxJava chains use `Oooo000_2`. One is the last filter stage, which wraps `MessageAddedFilter` with selector 2. The other is the error consumer, which wraps `ResetMaintenanceFlag(this)` with selector 15. The same class appears in HomeActivity, FriendRecommendController, AvatarLoader, RejectCallMonitor and AcceptFriendCallback, and also in a Java CallbackAdapter, where it is passed to `ObservableMap`. So it acts as a general adapter that turns a Kotlin function into whatever Rx interface the call site needs, picking the branch by the integer. I plan to call it `KotlinFunctionAdapter` and keep it in the `com.facebook.login` package. Moving it to another package would mean touching far more imports for no gain in this step.

This is a pure rename. The constructor arguments, the selector numbers and the order of the subscribe arguments all stay the same. Every call site has to change together, in both Kotlin and Java, including the fully qualified uses that have no import, or the build breaks. No new test is needed. A successful compile, plus the existing maintenance-event flow still forwarding MessageAdded events and resetting the flag on error, covers it.